The image-to-image drawing screen is hard to follow in two spots. When it opens the media picker, it asks for image-only mode with a bare number, so a reader can't tell what the number means or notice if it drifts from what the picker library expects. The callback for the draw request names its response `s` and the parsed result `chatTextBean`, as though it were a chat reply, which misleads anyone reading the drawing flow. I want both spots to say what they mean, with no change to how the picker or the draw result handling behaves.

Right now `openPicker` builds an intent for `PickerActivity`, puts `select_mode` as the literal 100 and `max_select_count` as 1, and starts it with request code 900. The 100 is the picker library's image-only mode, but nothing at the call site says so. The picker library already publishes named mode values on `PickerConfig`, so I'll import it and pass `PickerConfig.PICKER_IMAGE`. Before I rely on that, I need to confirm the constant really is 100 in the library version we build against. If it is anything else, this would quietly change which media the user can pick.

The second spot is the `onSuccess` callback for request "1017". It logs the raw body through `JsonStore.log`, hides the loading state, and parses the body into an `AIDrawBean`. Then it branches on the code. For 200 it reports usage with 4, posts the `refresh_drawing_record` event, opens `AIDrawResultActivity` with the results and the prompt, and refreshes aisle visibility. For 406 it shows the ban notice for the current user. For any other code it toasts the server message. The names `s` and `chatTextBean` look copied from chat code and say nothing about drawing. I'll rename them to `body` and `drawBean`, a purely local rename that leaves the flow, the keys passed to the result screen and the existing comments as they are.

I'm leaving the other literals alone: the request code 900, the "1017" request id, and the intent keys "select_mode" and "max_select_count". They are outside what I set out to clean up, and changing them could affect other code that matches on them, which I'd need to check first.

No behaviour should change, so a test should check the picker intent carries image-only mode with a max count of 1. It should also check that each of the three response codes still takes the same branch: a 200 opens the result screen with `TITLE` and `TEXT` set, a 406 calls the ban notice, and anything else shows the message.